The chat list's resume item binding class, like its sibling view-binding classes, looks up its views through helpers with one-letter names, `Utils.c` and `Utils.a`. A reader can't tell from those names which lookup is typed, which is untyped, or that both treat a missing view as an error. The binding code should call the helpers by descriptive names, so its intent is clear without opening `Utils`. Binding behaviour must not change: the same fields, the same ids, the same view types and the same error descriptions.

In the resume item holder's constructor, each field is filled from `source` by its `R.id`. A "field 'name'" description string is passed with each lookup. Seven fields use `Utils.c`, which also takes the expected class (`TextView` or `ImageView`). `rlResume` uses `Utils.a`, which takes no class and yields a plain view. The names `c` and `a` don't say what they do. The description strings suggest both are required-view lookups that report the field when the id is missing, and that `c` also casts to the given type.

I'll rename the calls by role. The typed lookups become `findRequiredViewAsType`, and the untyped one for `rlResume` becomes `findRequiredView`. This keeps the split between a typed cast and a plain view that the current code already has. I still need to check that `Utils` exposes these names with the same signatures and behaviour as `c` and `a`. If it doesn't, the binding breaks at compile time or quietly changes how a missing or wrong-typed view is handled. I'm not folding `rlResume` into the typed form, because its field is declared as a plain view and that should stay as it is.

The same renaming applies across the sibling bindings: the normal and system item holders in the same adapter, and the communicate adapter's holder. The system holder mixes typed and untyped calls in the same way, so the same mapping holds there.

A test should bind a complete item layout and check that every field is non-null and of the declared type. It should also bind a layout missing one id and check that the error names the field description, as before.